The profile editor, and similar screens across the app, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. These calls should use the named View visibility constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In UserProfileEditor, primaryLayout is shown with setVisibility(0) after setEditMode(false). secondaryLayout and dividerLayout are hidden with 8 in both modes. setLoading toggles tertiaryLayout between 0 and 4. The values are correct, since View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8, but the bare numbers hide the difference between INVISIBLE, which keeps its space, and GONE, which collapses. For tertiaryLayout that difference matters. I swap each literal for its constant. The compiled values stay identical, so the layout, the edit-mode alpha handling and the biometric enablement are untouched. View presumably needs an import here, which I still have to check. The same substitution applies across the other click listeners, fragments and adapters, including getVisibility() comparisons like the one in CaptivePortalClickListener.

The window flags in setLoading, setFlags(16, 16) and clearFlags(16), are still bare numbers. They probably correspond to a WindowManager.LayoutParams flag, but that is a separate cleanup and I leave it alone here. Because this is a pure constant rename, there is no new behaviour to test. A check should only confirm the project compiles and that visibility after loading on and off stays VISIBLE then INVISIBLE.